After recording a call in the LCV daily calls tab, the user should always be told whether the DCR sync succeeded ("Call synced") or whether the call was kept in DCR Pending/Error. Today that message can be lost, because the tab may already be gone when the sync result comes back.

Once the call is recorded, the fragment clears the cart and order items, starts a DcrSyncTask and then calls calls().redirection() right away. The callbacks call the fragment's own showMessage when the sync answers. The redirection probably replaces or detaches this tab before then. So the fragment's showMessage likely finds no usable context and the message is dropped or fails. The owning LCVCallManagementActivity outlives the tab. That makes it the right place to show the outcome.

I capture calls() into a final local before starting the task and call screen.showMessage in both isErrorFound and dataRetrieved. The activity is looked up while the fragment is still attached, not from inside the callback, because calls() at that later point could hit a detached fragment. I still need to check that the activity exposes a showMessage that can be reached here. The DailyCalls fragment under CallManagementActivity has the same flow and gets the same fix. A test should record a call from the customer search flow and wait for the "Call synced" toast after the redirection.